The test module's InvoiceModel provider reads the tenant from the global ConfigRepository singleton and ignores the repository handed to the module. So tests that supply their own configuration cannot control the tenant. The provider should use the injected repository, and its doc comment should say so.

Right now the InvoiceModel provider in TestApplicationModule builds the model from invoiceEngine, invoiceRepository, and a tenant taken from ConfigRepository.getInstance().getString("tenant").toLong(). The doc comment even says that the tenant does not come from the repository given to the module. A test that passes a stubbed or custom configRepository therefore still gets whatever the global instance holds. That makes the test depend on hidden global state, and the module's own dependency goes unused.

The fix is to call configRepository.getString("tenant").toLong() on the injected instance and to reword the comment to match. I'm keeping the toLong() parse as it is. A non-integer tenant still throws NumberFormatException, and the comment keeps saying that, with "42" giving 42. Other code may still rely on getInstance(); that is worth checking, but it's outside this provider. A test should pin that a tenant set on the supplied repository, for example "42", is the one the built InvoiceModel receives, even when the singleton holds something different.